RecentCountLiveData reaches the application's shared state through AppApplication.companion. Other code, such as SplashActivity, already uses AppApplication.Companion, and the rest of the codebase is moving to that name. The class should use the same accessor so access to the app-wide view model is consistent and keeps compiling.

RecentCountLiveData reads AppApplication.companion in two places. The constructor uses it to register each group source so that any change triggers a full recount. getTotalCount uses it to read the current group values and sum them, counting a missing value as zero. Elsewhere the same kind of holder is referenced as AppApplication.Companion, as in SplashActivity. The lowercase field is being retired across many files, including the sliding panel layout, the adapters, PathProvider and GridSpacingItemDecoration. This class has to follow, or it will point at a name that is going away.

I am keeping the local `companion` variable and only changing what it is assigned from. That leaves the counting logic and the source registration untouched. Inlining the reference everywhere would add churn for no gain. Behaviour should not change. A test should confirm that groups of 3, 0, 5 and no value still total 8, and that a change to any single group recomputes the count. I should also search for any other remaining uses of the lowercase accessor.